Template previews in the template list always load from one host that is hard-coded into the item view. Builds that need their template files from somewhere else cannot get them. The preview host should come from the build configuration, while default builds keep today's address. Separately, the item's Epoxy annotation names its layout by resource id, and that fails here because R ids are not compile-time constants in this build.

Right now `ItemTemplateHolder.bind()` builds the Glide URL by joining a literal host string with `templateModel.preview`. The only way to point previews at another host is to edit this class. I want the host to go through `BuildConfig` instead, passing today's literal as the argument. That way it probably falls back to the current address unless the build supplies another one. This is better than adding a new constant to the holder, because the value then lives with the other build settings. I still need to check how `fileHost` picks its value and whether it has to agree with the other places that load template files. A test should check that a default build produces exactly the same URL as before. It should also check that an overridden host is joined to `preview` with no doubled or missing slash.

The `@EpoxyModelClass(layout = R.layout.item_template)` form needs a constant, and in this build R ids are not constants. So I drop the argument and leave a comment saying the generated `_` model supplies the layout. I probably need to confirm that the generated model really returns `item_template` as its default layout. The other holders (edit image, slider, collage, loading, native ads, top header) get the same treatment.